Several game methods and fields have names that mislead about what they do. The names in question are loadMap2, startSoundById, playLoop, phase, and the dir/facing parameters. Rename them so the sound, map-loading and death code reads correctly. Callers in the level setup code must keep working with the new names.

Right now level setup calls tileMap.loadMap2 with "map" + mapNumber + ".dat" and treats a false return as failure. It then calls canvas.startSoundById(306) and right after that startSound(306). The name startSoundById suggests it starts playback, but startSound is what actually plays. The first call only prepares the player, so it gets named for what it does, loadSound. loadMap2 has a "2" suffix that carries no meaning, so it becomes loadMap. TileMap.playLoop actually runs the death sequence and becomes playDeath. The phase field becomes spawnsToSkip, because spawn only counts it down and returns without creating anything. The sprite parameters dir and facing index the frame sequence, so both become sequence.

This is a pure rename, so behaviour must not change. The return value of loadMap still signals failure, and the load-then-start order for sound 306 stays the same. The comment in this file names loadMap2 and needs to be updated to match. Every caller in the canvas, the collision code and the restart path must switch to the new names at the same time, or the build breaks. A test should check that map3.dat still loads through loadMap and that music 306 still starts when a level begins.